The store fragment is hard to read and maintain because several of its names say nothing true about what they do. The static factory that builds the fragment for an issue reads as if it shows a purchase dialog. The private method that sets up the purchase manager has a name suggesting scroll handling. The field holding the home activity has a meaningless name. There are also a couple of throwaway locals that add noise. I want the names to match what the code actually does, with behaviour left exactly as it is, including for the home activity's caller.

Right now the fragment's static factory, showCustomPurchaseDialog(Issue), only builds a new PocketmagsStoreFragment with its arguments set and returns it. It shows nothing. ActivityPmHome.showIssue passes the result to showFragment, so the name misleads anyone reading that call site. The private method computeScrollOffset has nothing to do with scrolling. It assigns billingHelper from PurchaseManager.getInstance, passing context, getActivity() and the fragment itself as callbacks. The field activity3 holds the host when onAttach finds it is an ActivityPmHome, and onStart and onStop use it for the DeepLinks share and app-index calls.

The cause is just naming. Every caller of computeScrollOffset, both the null-guarded ones and the unconditional call in onResume, uses it to get a billing helper. Any reader has to check the body to learn that. So I'm renaming the factory to newInstance, which is the usual fragment convention and matches its javadoc, which already says it returns a new instance. computeScrollOffset becomes createBillingHelper, and activity3 becomes homeActivity. A scroll-related name on a Fragment subclass could also be mistaken for an override of a framework method, which is one more reason to get rid of it.

I considered going further by merging the repeated "if billingHelper == null, create it" checks into a single accessor. I'm holding back because onResume calls the creation method unconditionally, so the helper is rebuilt on every resume. Folding that into a lazy getter would quietly change when PurchaseManager.getInstance runs and with which activity. That needs its own look and shouldn't ride along with a rename. Each call site keeps its current shape and only the method name changes.

Two small cleanups fit here because they're purely local. In onCreate, the forceRefresh local is always false and is only passed to refreshIssues, so I pass false directly. In the inventory loop, the price local is only forwarded to issue.setHumanPrice, so I pass skuDetails.getPrice() inline. Neither changes evaluation order in a way that matters. The comments that mention the old names also need updating: the note in onAttach about which host sets the field, the note before the null check in the issue-price path, and the note in onStart. Otherwise they'd point at identifiers that no longer exist.

Since newInstance is public and static, ActivityPmHome.showIssue has to switch to the new name in the same change, or it won't compile. I also need to search the project for any other callers of the old factory name, for example other activities, deep-link handlers or tests, and update them too. The other two renames are private, so the compiler will catch any missed use inside the class. The DeepLinks calls in onStart and onStop keep the same arguments, just reached through homeActivity.

For tests, the useful thing to pin down is that nothing observable moved. Calling newInstance with an issue should give a fragment whose arguments carry that issue under the same key onCreate reads it from. After attaching to an ActivityPmHome, the lifecycle should still run the share call on start and the app-index call on stop. Each purchase entry point (buyIssue, purchaseIssueWithSubscription, onSubscriptionSelected, restore and the activity-result path) should still end up with a non-null billing helper before it is used. On first creation, refreshIssues should still receive false.